Sending my vote can end silently. If the server's reply is not valid JSON, or has no boolean "success" field, no callback reaches the caller, so the screen never learns the request finished. The caller should get the send-vote failure callback in these cases.

When VoteLoader parses the response, it catches a JSONException from new JSONObject(response) and only prints the stack trace. That leaves jsonObject holding whatever it held before, probably null. In the SEND_MYVOTE_TYPE branch, jsonObject.getBoolean("success") is wrapped in a catch for JSONException that also just logs. So a missing or non-boolean "success" fires no callback at all. An unparseable body probably fails worse, with a null dereference that the catch does not handle.

My plan is to fall back to an empty JSONObject when parsing fails. Then both bad cases go through one path: getBoolean throws JSONException, and in that catch I call mVoteLoaderCallback.onSendMyVoteFail("sendVote请求失败"). This reuses the existing fail callback instead of adding null checks before every use of jsonObject. Tests should cover three cases: a malformed body and a body without "success" each trigger onSendMyVoteFail exactly once, and a valid body still reaches onSendMyVoteSucceed with the parsed value.